The pull-to-refresh and load-more drag helper for tests is copied into several test classes: the home tests' base, the rank, my-prize and posts tests. The copies have already drifted, since two also wait 500 ms and two do not. Tests should share one drag gesture so they behave the same and are maintained in one place.

Today HomeBase holds a static pull(View, boolean). It sends a down event, then ten move events, then an up event, covering about 400 dp scaled by density. RankTest has its own private copy of the same code. MyPrizeTest and PostsTest also have private copies, but theirs end with later(500). I want a single protected static pull in AppTest, which all these test bases probably extend. It should be the plain gesture with no wait, because a hidden pause in a helper is the kind of thing that caused the copies to drift. The HomeBase copy goes away along with its now-unused SystemClock and MotionEvent imports. The other copies go too.

The callers that relied on the built-in pause need later(500) written out after each pull. That covers the pulls in MyPrizeTest's failing-pull test and in PostsTest, so their timing stays the same. The home and rank callers already used the no-wait version and should behave as before. I still need to check that no subclass shadows pull with a different signature or visibility. The existing refresh and load-more tests should keep passing unchanged. That is what shows the shared gesture matches every copy it replaces.